The update download service builds its progress notification through a class called `e0` from the `a.d.i.a` package. It pokes single-letter fields such as `r`, `s`, `t`, `f` and `N.icon` and calls overloaded `a()`/`b()` methods. Nobody can tell from reading it what each call does, and any change to that class silently breaks the notification. The service should use the standard support-library notification builder API, with the same title, icon, progress text, progress bar and content intent.

Right now `DownloadService` holds an `e0` as its builder. `onHandleIntent` creates it with the service and a null second argument, calls `b(applicationName)` for the title, and assigns `N.icon` directly. `updateProgress` calls `a(String)` with the progress text and assigns `r = 100`, `s = progress` and `t = false`. It then sets `f` to a `PendingIntent` wrapping an empty Intent and calls `a()` to get the notification it posts with id 0. From how each one is used, `r/s/t` are probably max, progress and indeterminate, `f` the content intent, and the no-arg `a()` the build call. The names give no guarantee of that.

I'll type the field as `NotificationCompat.Builder` and import it from `android.support.v4.app`. Then each field write or cryptic call maps to its named setter: `setContentTitle`, `setSmallIcon`, `setContentText`, `setProgress(100, progress, false)`, `setContentIntent`, and `build()`. Going through the public setters is the point. It also lets me drop the `e0` import entirely rather than keep any wrapper. I keep the two-argument constructor with a null channel id so behaviour stays close to what it is now. On Android O and later a null channel probably means the notification won't show, but that is a separate concern from this cleanup.

I need to check that the support library dependency is on the classpath in the build config. I also need to check whether anything else still references `e0`. A test should post the notification at a given progress and assert the title, the small icon, the progress text, and that the progress is max 100 and determinate.